When a merchant settles a dispute, first types text under "其它方案", then switches to "部分退款" and submits, the leftover "other" text is still sent with the refund settlement. Only the chosen plan's fields should be sent, so the recorded compensation shows the real settlement.

In BSellerDeclareActivity the merchant picks a plan and fills that plan's field. The text in R.id.other probably stays in the request even after the plan changes, so a "部分退款" submit carries "补发配件" along with it. The fix belongs in how the activity builds the submit payload: take the fields from the selected plan and leave the others empty. Clearing the EditText whenever the plan changes would also work. But then a merchant who switches back would lose what they typed, so I prefer choosing fields by plan at submit time. I still need to check how the activity builds the request.

This is only a test change, in SaleOrderTest. It signs in as wangwu and opens order 404 with amount 17000.00. It types into other, switches to 部分退款, enters 3000 in edit_other, submits and waits for "处理成功". Then it pins down that order 404's compensation has solution "部分退款" and an empty "other".